The Hilt injection code in AuthActivityBase and the other Hilt base activities and fragments calls Hilt internals through unclear single-letter names (c, e.a, f). These should use the library's real, readable API names so the injection code is understandable and matches Hilt, with injection behaving exactly as it does now.

AuthActivityBase's inject method checks the injected flag and sets it to true. It then casts this, via e.a, to c, calls f() to get an AuthActivityInjector, and injects an AuthActivity also obtained through e.a. The comment notes that both casts must hold or a ClassCastException is thrown. The names c, e and f say nothing about their role. They are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent, so I will reference those directly and change the imports to match.

I am only renaming, not restructuring. The flag check, the order of casts and the injector call stay as they are, so the injection-once behaviour and the ClassCastException on a bad cast stay unchanged. The same pattern appears in the fragment bases, BaseHomeActivity, HiltDuelActivityBase, SplashBaseActivity, TutorialActivityBase and HiltLifXLoginActivity. Those need the same renaming, and their remaining imports and types still need a look so they compile. A test should confirm that the injector is called exactly once with the activity itself, and that a second listener dispatch does nothing.